The dashboard shows things that do nothing. Two chart areas on the tiles, the notification chart and the supervisor chart, are never filled with data, so they show the chart library's sample slices as if they were real figures. The online search dialog offers a maintenance-plant spinner that the search never fills or reads. Users should not see placeholder charts or controls that have no effect. These should be gone from the dashboard and the dialog, and the tests should guard that they stay gone.

Today the dashboard layout still shows notificationChart and supervisorChart, but nothing puts data into them, so they render the library's default slices. The OnlineSearchFilter dialog shows maintPlantSpinner beside spinner_plant. The search fills and uses spinner_plant and ignores maintPlantSpinner. On the dashboard, radio_supervisor picks a mode that probably loads no chart. I want the user to stop seeing these dead parts. I also want the rest of the code to keep running, because other code probably still looks up these views by id.

For that reason I would hide the views rather than delete them from the layouts. That keeps findViewById calls from returning null. Before settling on hiding, I still need to check which code references them. In DashboardTilesTest, eachTileOpensItsScreen should assert that neither chart isShown, checked before any tile is tapped. The online search test should assert that maintPlantSpinner is not shown once the filter dialog opens. It should then go on to pick plant 1000 from spinner_plant as it does now, which shows the real filter still works. I use isShown rather than checking visibility on the view itself, because a visible child inside a hidden parent also counts as hidden. The class comment should describe these new checks. In DashboardTest, a matching check covers radio_supervisor.